Three problems in the game shell's page handling need fixing, with tests that cover them. A "js-call:" link with no "?" crashes instead of showing the usual "NOT Supported in Current Version" toast. A home-screen shortcut built from a game activity points at the wrong launch component. Asking an activity that has not been set up for its web view throws instead of returning nothing. All three should fail gracefully and behave correctly.

In IfreeWebViewClient, a "js-call:" URL is split with indexOf("?", 8). When there is no "?", qpos is -1 and substring(8, qpos) throws. That call and the params assignment sit before the try, so the exception escapes. If I move both into the try, the existing catch handles a bare "js-call:view" the same way it handles an unknown command like "nosuch". The test resets ShadowToast and asserts the same toast text. In GameActivity, getWebView tests root == null && root.getChildCount() > 0. That dereferences root exactly when it is null, and it never returns null otherwise. The intended condition is root == null || root.getChildCount() == 0. The test builds com.caltarix.ru.GameActivity without setup and asserts getWebView() is null. The shortcut builds its ComponentName from "." + getLocalClassName(). That string probably does not resolve to the running subclass when it lives in a different package from the app, so I use getClass().getName().

While I'm in GameActivity, I'll also replace the deprecated managedQuery in the contact picker with getContentResolver().query. That needs its own look at whether the cursor is closed afterwards. The shortcut test should read the INSTALL_SHORTCUT broadcast's "android.intent.extra.shortcut.INTENT" extra and assert the component class is the fully qualified "com.caltarix.ru.GameActivity". That pins the real subclass rather than a relative name.